The group chat view model is unreadable and does not line up with the libraries the project builds against. Its subscription holder, subscribe calls, scheduler, callback type and LiveData updates all go through short, unclear names such as `a`, `b` and `c`, and types like `j.i.b_2`, instead of the RxJava 1 and Android LiveData API. Nearby classes, including the group chat presenter, are being moved onto the real API at the same time. This view model should use those same types and method names, with the same behaviour, so it compiles and can be maintained.

Today `GroupChatViewModel` keeps its Rx subscriptions in a field of type `j.i.b_2`. It adds each one with `a(...)` and ends them in `onCleared` with `c()`. It subscribes with `.b(new j.c.b_2<...>())`, and before subscribing to the sent and incoming message streams it calls `.a(j.a.b.a_2.a())`. Every LiveData write, whether to `messages`, `historyState`, `newerState`, the per-call `result` objects, `couponNotifications`, `userComingEvents`, `userAwardEvents` or `imageStatusEvents`, goes through `.a(value)`. The meaning of these names is unclear from the class alone. The presenter, though, is moving to return `rx.Observable` and to back its streams with `rx.subjects.PublishSubject`, and sibling classes already import `rx.android.schedulers.AndroidSchedulers` and are moving to import `rx.subscriptions.CompositeSubscription` and `android.arch.lifecycle.MutableLiveData`. The view model has to talk to those types by their real names.

From the way each call is used, I can map them. The holder that collects subscriptions and is flushed in `onCleared` is a `CompositeSubscription`. Its add is `add` and its flush is `clear`. I prefer `clear` over `unsubscribe` because it ends every child subscription without finishing the composite itself, which matches the single cleanup in `onCleared`. The `.b(...)` on an `rx.Observable` with a `call(T)` callback is `subscribe(Action1<T>)`. The `.a(scheduler)` placed before it is `observeOn`, and the scheduler factory is `AndroidSchedulers.mainThread()`. The sibling activity uses the same `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1...)` chain, which confirms the pattern.

LiveData writes are the one real choice, since `MutableLiveData` has both `setValue` and `postValue`. I am using `postValue` everywhere. Callbacks from `presenter.updateCount`, `presenter.queryCount`, `doSendPost`, `doDeletePost` and the user-info lookup may arrive off the main thread. `loadHistory(groupId)` is also subscribed with no `observeOn`, so its values can land on a background thread, and `setValue` would throw there. `postValue` works from any thread, which makes it the uniform option. Choosing per call site would mean proving each thread, and the code does not let me do that.

There are edge cases that follow from `postValue`. It is asynchronous and coalesces, so in `recallMessage` the back-to-back loading and success posts will probably reach observers only as success. The `isLoading()` guards at the top of `loadHistory()` and `loadNewer()` read `getValue()`. That value does not reflect a posted loading state until the main thread runs the post, so two very quick calls could both get past the guard. I want to check this against how the UI triggers these methods.

The rest of the logic stays as it is. `loadNewer` still reports `LoadResult.ofState(4)` when `count <= loadedCount` and still assigns `loadedCount = count` either way. The user-info error path still sets nothing. `handleNotification` and `handleImageStatus` keep the same type and status branches. This only works if the presenter's `observeIncomingMessages`, `observeSentMessages` and `loadHistory` return `rx.Observable`, which the presenter change provides. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. Values from `loadHistory` reach `messages`. Notifications of the coupon, user-coming and award types land on the matching LiveData. Image messages in the delivering, failed and delivered states map to `TYPE_TEXT`, `TYPE_AUDIO` and `TYPE_IMAGE`. `onCleared` unsubscribes all three subscriptions. Because of `postValue`, the test needs an instant task executor rule for LiveData.